The video tab of the search results no longer matches the shared pieces the other result tabs now use. Those pieces have moved on: the player-visibility flag, the result list's binding id, the footer-spacer factory, the list adapter's constructor and the footer load-more event. The tab also clears its loading state through a separate loading view model instead of the pull-to-refresh spinner on its own layout. The video tab should build and behave like the album, artist and playlist tabs. It should add footer spacing for the player, mark the playing item, stop the spinner on reset and keep load-more working.

Right now the video result fragment is built around names that have changed in the shared code. It watches `mainActivityViewModel.isHidden` to add or remove footer items. It reaches the list through `binding.recyclerView` and builds footers with `FooterItemsFactory.create()`. It constructs `VideoListAdapter(1, viewLifecycleOwner, null, footerItems)` and listens to `footerLoadMoreViewModel.loadMoreEventSource`. The sibling album, artist and playlist fragments now use `isPlayerVisible`, `binding.resultList`, `FooterItemsFactory.footerItems()`, an adapter taking the lifecycle owner plus a named `initialFooter`, and `loadMoreEventLiveData`. This fragment has to follow or it will not compile.

`resetSearch()` currently calls `loadingViewModel().setLoading(false)`. The other tabs have dropped their equivalent host, refresh or list view model calls in favour of setting `binding.swipeRefresh.isRefreshing = false` directly. I'll do the same here. The spinner lives in this fragment's own layout, so stopping it directly removes the dependency on a loading view model that the other tabs no longer use. The KDoc already says the method cancels the loading display, which fits the new body.

The footer logic has two places that must stay consistent. The first is the observer that calls `setFooterItems` on each emission. The second is the one-time read of the flag's current value before the adapter is built, so the first adapter starts with the right footer. Both move to `isPlayerVisible` and `footerItems()`. I'll keep the existing check, `it == true` and `when (... ) { true -> ... }`, as it is, and treat null as "no footer" just as before. The siblings do the same. Still, the property name reads as the opposite of `isHidden`, so I want to confirm its meaning in the player view model. I'm not going to quietly invert the condition here. The two playing-item observers only need the binding rename. They still pass `Pair(currentTrackId, isBlocked)` and re-send the current id unblocked when preparing ends.

The adapter call drops the leading numeric argument and the null in favour of `VideoListAdapter(viewLifecycleOwner, initialFooter = footerItems)`. This matches the album and artist adapters. The observers are registered before the adapter exists, but they reach it through `binding` with a null-safe cast, so the ordering stays harmless.

In `onViewCreated` the result and loading observers change from inline lambdas to dispatcher objects. `ObserverDispatcher2(this, 29)` handles `searchResultOutput` and `ChangeDispatcher(this, 29)` handles `loadingOutput`, which follows the dispatcher style the other tabs use. This needs care. The fragment has to handle id 29 for both so that results still go to `showSearchResult` and loading to `isVisibleLoading`. Because both use the same id, I need to check that the two dispatcher types keep the calls apart and that neither ends up being dropped. I also need imports for `ChangeDispatcher` and `ObserverDispatcher2`. The load-more handler keeps its body, and only the event source name changes.

For tests, I want to pin down a few things. The footer items should be present on first layout when the player flag is true and absent when it is false or null. Toggling the flag afterwards should update the footer. `resetSearch()` should leave `swipeRefresh.isRefreshing` false. Emissions on `searchResultOutput` and `loadingOutput` should still reach the result list and the loading indicator through the dispatchers. A load-more event with a non-empty keyword should still trigger a follow-on page request, and a null or empty keyword should still skip it.